Two things on the audio screen fall short today. When a ringtone, notification or alarm sound is set from a track, the user gets no feedback. There is nothing on success, and nothing when the copy fails. They should see a short message either way, and the failure message should carry the error text.

Second, the cached or downloaded state shown for playlist tracks can be stale. On a cold start the saved cache may still be loading when the tracks are checked. A playlist that loads or refreshes afterwards is never checked against the cache at all. Track states should always match what is actually cached.

Right now the ringtone receiver already tells the two service broadcasts apart, RINGTONE_SET and ERROR, but both branches are empty. That makes the fix there simple. On RINGTONE_SET I show a toast with the sound_set string. On ERROR I show unable_to_set_sound, formatted with the ERROR_MESSAGE extra from the intent. The activity already has a showToast helper, so the receiver can just call it. A test should check the latest toast text in both cases, comparing against the formatted string that uses the exact message from the broadcast.

The cache problem is about timing. CacheSyncTask brings each track's cache state in line with the files on disk and the player. Today it runs only once, when the cache service connects. That single run misses two cases. The first is a cold start, where the service is bound while the saved audio_cache.dat is still being read, so the sync compares the tracks against an empty or partial map. The second is a playlist that loads or refreshes after the bind, because its new tracks never get synced. An AudioCacheServiceReceiver class already exists with an empty onReceive, and it is never registered.

My plan is to pull the create-and-execute code out of the connection callback into one method that starts a sync. I want every trigger to go through it, and any task still running should be cancelled first. I am choosing to replace a running sync rather than queue a second one. A sync that started before the cache finished loading, or before the playlist changed, is working from stale data, so its result is worth nothing. Cancelling it with cancel(true) and starting again keeps one sync at a time.

That method then has three callers besides the bind. The first is the cache receiver, which I register on the local broadcast manager for the AudioCache LOADED action with the default category, in the same place the playlist receiver is registered. I unregister it and null it out where the other receivers are torn down. The other two callers are the playlist receiver's loaded branch and its refreshed branch. Both are guarded by cacheBound, because a sync only makes sense once the service is there. If the playlist arrives before the bind, the bind's own sync covers it.

One edge case is a LOADED broadcast that arrives while cacheBound is still false. I have not put the cacheBound guard on the receiver, and I should confirm that CacheSyncTask copes when the service is missing. The other is cancellation: the task probably needs to check isCancelled and not apply its results after cancel, and that is worth a look.

The tests should cover a cold start where a saved cache file is written before launch. With a gone file, a kept file and a queued entry, the sync should drop the gone track's downloaded flag and set it to NONE, and should resume the queued download. A second test should check that a track cached after the playlist loads still shows up correctly.